The time picker options still take the old time-select listener. The app's date callbacks, such as the birthday picker that stores whole seconds, are written against the app's own date-selected callback. The picker should accept that callback directly so those handlers can be passed in as they are.

Today TimePickerOptions holds its callback in timeSelectListener, typed as OnTimeSelectListener imported from the listener package. Elsewhere the app is moving date callbacks onto app.picker.OnDateSelectedListener, which has a single onDateSelected(Date) method. For example, a shared callback class turns the chosen date into seconds (getTime divided by 1000) and hands that to a BirthdaySelectListener. Because of the type mismatch, such a handler can't be stored in the options object. I could wrap it in an adapter, but retyping the field is simpler. I keep the field name so that code assigning to it still reads the same.

What else changes is whatever reads timeSelectListener. Probably the builder and the picker view's confirm handler call the old method with a Date and maybe a View, and they have to move to onDateSelected(date). Those still need a look. A test should pin down that confirming in the picker calls onDateSelected once with the selected date, and that the birthday path receives the expected second count.